In the word-check screen, the list dialog and the slider settings dialog are dismissed with the bare numbers 0 and 1. Nothing in those calls ties them to the identifiers the screen uses for these dialogs elsewhere. If those identifiers are ever different values, or change later, picking a list entry, a slide transition or toggling auto-cycle may fail to close the right dialog. Every dismiss in these handlers should refer to the same named dialog identifiers the activity already uses, so each dialog reliably closes the one that was opened. Behaviour should otherwise stay the same.

Right now the word-check activity builds two custom dialogs. One holds `dialog_ListView`. Its item click handler stores the tapped position in `pos_list` and passes it to `global.set_position`, then calls `reloadPage()`. The other is a settings dialog. There, a switch over radio ids such as `R.id.Default`, `R.id.Accordion` and `R.id.ZoomOutSlide` calls `mDemoSlider.setPresetTransformer` with a matching name. A checked-change handler starts or stops `mDemoSlider`'s auto cycle. Every one of these paths calls `dismissDialog`, passing a hard-coded 0 for the list dialog and a hard-coded 1 for the settings dialog.

The problem is that `dismissDialog(int)` only works when its argument matches the id the dialog was created under through `showDialog` and `onCreateDialog`. The literals 0 and 1 carry no link to those ids. Whether they match today depends on values defined somewhere else. The activity probably already declares `CUSTOM_DIALOG_ID` and `CUSTOM_SETTING_ID` for showing these dialogs, and I still need to confirm that both exist in this class and what they hold. If either constant is not 0 or 1, the current calls aim at a dialog id that was never shown, and `dismissDialog` throws an `IllegalArgumentException` instead of closing the real dialog. Even if the values happen to match, the next change to a constant would quietly break about twenty call sites.

The fix is to replace each literal with the matching constant. `CUSTOM_DIALOG_ID` goes in the list item click handler. `CUSTOM_SETTING_ID` goes in every transformer case and in both branches of the auto-cycle handler. Then show and dismiss use the same symbol, and the compiler keeps them consistent. I could instead keep references to the `Dialog` objects and call `dismiss()` on them, or move to `DialogFragment`, since the managed-dialog API is deprecated. Either would touch `onCreateDialog`, the show paths and the lifecycle, and that is far wider than this problem. Folding the repeated dismiss into one call after the switch is also tempting. But a radio id that matches no case currently does nothing, and I don't want to change that behaviour here. So I keep the switch as it is and only swap the arguments.

There are a few edge cases. In the list handler the dismiss comes before `global.set_position` and `reloadPage()`, and I keep that order. If `reloadPage()` recreates the activity or rebuilds the views, the dialog should already be gone. In the auto-cycle handler both branches dismiss, so toggling either way closes the settings dialog, and that stays the same. Any transformer id without a case still leaves the dialog open.

Beyond these handlers, I should search the rest of the activity for other `dismissDialog`, `showDialog` or `removeDialog` calls that still use bare numbers. I should also check that the `switch` in `onCreateDialog` uses the same constants, so all three places share one source of truth. No other files should need to change.

A test should open each dialog through the activity's normal path and perform one action per handler. That means tapping a list entry, choosing a transition such as `Fade`, and toggling auto-cycle on and then off. After each action it should assert that the dialog is no longer showing. For the list entry it should also check that the stored position equals the tapped index. For the transition it should check that the slider received the right preset.